On many screens (WhereIAmActivity, SearchPtin, Payment, OTP, LRS and others), the view model keeps the data binding and activity it was first given. When Android recreates the activity, for example on rotation, the view model probably still points at the destroyed screen. Each activity instance should get a view model tied to its own binding and context.

Right now `onCreate` obtains `WhereIAMViewModel` through `new ViewModelProvider(this, new WhereIAMCustomViewModel(binding, WhereIAmActivity.this)).get(...)`. The provider stores the instance in the activity's ViewModelStore, and that store survives configuration changes. After recreation the factory probably never runs again. The new `binding` and activity are built but never passed on. The retained view model keeps the old ones, so its view updates and Toasts probably go to a dead screen and hold it in memory. The cleaner fix is to rewrite each view model so it holds no binding or context and only exposes LiveData. That touches every view model, so for now I call the factory's `create(WhereIAMViewModel.class)` directly, which gives a fresh instance bound to the current activity every time.

The cost is that nothing is retained across rotation. Any loading the view model starts may run again. `onCleared` will not be called, because no store owns the instance. I still need to check that each custom factory's `create` handles the requested class and does not depend on provider behaviour. The same substitution goes into every activity that uses this pattern, and the now-unused `ViewModelProvider` import comes out. A test should rotate the screen and confirm that the view model after rotation is a new instance holding the new binding, and that its UI updates reach the visible views.